The order-message secondary list calls its reactive query chain through unclear single-letter methods (`e`, `a`) that do not match the RxJava/SqlBrite API the project builds against. The list should load and display order messages for the current user and message type again, bound to the fragment's lifecycle.

Right now the chain built from `database.createQuery("server_notification", ...)` goes through `.e(...)` with a `Func1<SqlBrite.Query, List<OrderMsg>>` that runs the cursor and builds the list. It then calls `.a(...)` three times: with `bindToLifecycle()`, with `AndroidSchedulers.mainThread()`, and with the `Action1` that restores `loadingHelper` and fills or empties the list. Those names are unclear and do not map to the real `Observable` API, so the fragment cannot compile against it. From the arguments, the intent is clear. The `Func1` is a `map`, the lifecycle transformer goes into `compose`, the scheduler goes into `observeOn`, and the final action is a `subscribe`.

I will keep the order as it is. Composing with `bindToLifecycle()` before `observeOn` leaves the unsubscribe timing unchanged. The cursor-mapping body and the empty-result handling stay untouched. Other fragments such as `MsgMainListFragment`, `AuthSchoolUploadFragment` and `UserProfileEditFragment` need the same renaming, and more files probably do too. Where type inference fails, `UserProfileEditFragment` shows the explicit `self.<Boolean>bindToLifecycle()` form. I don't add type witnesses here unless the compiler asks for them. A test should check that inserting a matching `server_notification` row updates the list on the main thread.